The shared web page screen has fallen out of step with the helpers it relies on. The reporter now starts page tracking through `begin`, the page-stay timer's reporting functions are reached through its `companion` member, and the web view hardening step is reached through `WebViewSecurity.instance`. The screen still calls the old entry points, so it no longer builds. Every web page screen depends on it, so they are all blocked. The screen should build again and still report page entry, stay time, load errors and page loads, and still apply the hardening step to each loaded page.

This base activity reports in several places. In `onCreate` it calls `reporter.report(getPageId())`. In `onDestroy` it calls `PageStayTimer.reportWithFlag` with the class name, `currentUrl`, `reloaded` and `sessionId`. Both `onReceivedError` overrides call `PageStayTimer.reportWithCount`: the older one passes the failing URL, code and description, and the Android M one passes values read from `request` and `error`. After `webView.loadUrl(url)` it calls `WebViewSecurity.secureWebView(webView)` and then `PageStayTimer.report`. The timer and hardening calls are written as direct calls on the type, and that form no longer matches how those helpers are exposed.

I will move each call site to the current form. Page entry goes through `reporter.begin`. The four timer calls go through `PageStayTimer.companion`, and the hardening call goes through `WebViewSecurity.instance`. I could add forwarding functions to those helpers so the old call form keeps working. That would leave two ways to call each helper, and other callers are probably moving to the new form anyway, so I will update the call sites instead. Arguments, call order and surrounding logic stay as they are. In `onDestroy`, the timer report still runs before the web view is cleared and destroyed. In the load path, the hardening call and the report still follow `loadUrl`.

The error callbacks pass nullable values such as `request?.url?.toString()`, `error?.errorCode` and `error?.description?.toString()`. I still need to check that `reportWithCount` accepts nullables through its new access path, or those calls will fail to compile. I also need to check that `begin` takes the same page id type that `report` did. Other screens probably call these helpers the old way too and need the same change.

A test should check four things. Creating the activity starts reporting with `getPageId()`. Loading a URL runs the hardening step on the web view and reports the URL with `sessionId`. Each of the two error paths reports the failing URL, code and description. Destroying the activity reports with `currentUrl`, `reloaded` and `sessionId` before the web view is torn down.